The notification listener has a routing parameter named `action`, but it holds a screen class name, so it is easy to confuse with the intent's action string. The main-intent check also spells out the raw "android.intent.action.MAIN" literal. The code should make plain what each value means, with no change in behaviour.

Right now `routeToDestination` takes a parameter called `action`. It logs it, checks that it starts with the activity's package name plus a dot (throwing `ClassNotFoundException` otherwise so the launcher fallback runs), and hands it to `Class.forName`. That value is a screen class name. Further up, the `when` branch compares the intent action against the literal "android.intent.action.MAIN". With both "actions" side by side in one file, a reader can't easily tell the two apart. I'm renaming the parameter to `actionScreen` and comparing against `Intent.ACTION_MAIN`, which resolves to the same string.

This is the same kind of clean-up I'm doing elsewhere: clearer local names, and named constants in place of magic strings. The package-prefix check and the fallback stay exactly as they are. Callers pass the argument by position in what I can see, but any named-argument callers probably need a check. No new tests are needed beyond confirming that routing to an in-package screen and the fallback still behave the same.